In the booking view, the callback that applies a newly added contact to the drop stops uses the names `updatedAdd` and `pendingAdd`. These names do not say what the objects are, so the loop is hard to follow. The code should say plainly which object is the place carrying the contact and which is the drop stop being updated. Behaviour must stay exactly the same.

Today `onContactAdded` takes a `PlaceModel` and walks `dropPlaceList`. For every stop whose `getPlace_id()` equals the incoming place's id, it copies over the incoming `getContactInfoModel()`. It then hands the list back to `dropLocationContactAdapter`. The logic works, but the names `updatedAdd` and `pendingAdd` read like leftovers from some add/pending flow and say nothing about their roles. I'm renaming the parameter to `placeWithContact`, since it is the source of the contact. The loop variable becomes `dropPlace`, since each item is a drop stop taken from `dropPlaceList`.

This is a rename only. I keep the matching by place id and the rule that every stop with that id gets the contact, and the comment already documents that rule. I also keep the assumption that place ids are never null, because `equals` is still called on the drop stop's id. Because this is an `@Override`, I should probably check that other implementers or callers don't depend on the parameter name, though in Java they shouldn't. No new tests are needed.